The favourites/history test reads rows from the pull-to-refresh list through the ListView's adapter. When the list carries a header, that adapter wraps the real one, so counts and positions include the header row. Then the test can check the wrong titles or click the wrong entry. The test should look only at the app's own rows.

Right now the list helper returns whatever getRefreshableView().getAdapter() gives. For a PullToRefreshListView that is probably a HeaderViewListAdapter once a header or footer is attached. Its getCount, getItem and getView then count those extra rows too. That would make the await on a count of 2 fail, put the titles out of order, and cause getView(1, …) to click a different row than the second history entry. So the helper should check for HeaderViewListAdapter and return getWrappedAdapter(), and otherwise pass the adapter through unchanged. That way it works whether or not the wrapper is there.

The click in the history test also calls rows.getAdapter() directly, so it skips the helper. It needs to go through list(follow, R.id.historyListView) too, so that position 1 means the second data row. I'm keeping rows as the parent view for getView. Unwrapping is better than shifting indexes by a header count, because that count is an internal detail of the list. The test should then confirm that clicking the second history row opens XQRentActivity with hid 5004.